When a user denies the notification permission on the main screen, the app restarts and asks for it again straight away. The user is shown the same prompt they just refused, and it can keep coming back. A refusal should be respected: once notification permission has been denied, the restarted main screen must not request it again. Granting the media permissions must not change this. The main screen's other start-up behaviour should stay the same.

Today RealMainActivity asks for its runtime permissions as it comes up. When the user answers, onRequestPermissionsResult leads to the activity being started again, which the tests see as nextStartedActivity. Nothing carries the answer over to the new instance. It runs the same start-up path and finds POST_NOTIFICATIONS still ungranted, so it asks again. A denial therefore produces another prompt on every restart.

The fix is to record that notification permission was denied and to skip the request when the next instance starts. I could lean on shouldShowRequestPermissionRationale instead. Its answer depends on how many times the user has refused and on the platform version, so it cannot reliably tell "never asked" from "just denied". An explicit record of the denial is more predictable. I also want the request to happen only once the window has focus, not in the middle of setup. For that reason the shared main() helper here, and the other tests that build RealMainActivity (the clipboard dialog test and the app start test), should drive windowFocusChanged(true). Their start-up flow then matches what a user would see.

The test grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO up front, so the notification permission is the only one outstanding. It checks that the first launch requests exactly POST_NOTIFICATIONS and nothing more. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, launches the intent the activity started next, and asserts that this new instance's lastRequestedPermission is null. This covers the loop directly. The existing assertions on the pager and bottom bar stay, to show that the focus-driven start-up still builds the four pages and starts on the first one.